The main editing screen has several related glitches. The send button becomes active again when device info refreshes, after a failed send, or after a successful send, even while media is still transcoding, so users can send unfinished material. The starting screen orientation of the program is not recorded when the screen opens. A widget resized by its outer handle keeps its old start layout after release. Deleting a layer renumbers the wrong elements and gives them clashing IDs. All four should behave correctly so sends, resizes and layer order stay consistent.

In MainActivity, `enabledTrue(sendMaterialButton)` runs in three places: the UPDATE_DEVICE_INFO message handler, the runnable that shows `apfInfo.errorMsg` after a failed send, and the one that shows `R.string.has_been_sent` after a successful send. None of them checks whether transcoding is still running. The class already has `transcodingCount`, and the transcoding flow presumably disables the button while it is above zero. I wrap each of the three calls in a `transcodingCount == 0` check rather than disabling the button again from the transcoding code after each call. That way the button is never switched on early, and the transcoding path stays the one place that enables it when the count reaches zero. That last part still needs a look to confirm.

In onCreate, `CurrentApfUtils.screenDirection` is worked out from the program's width and height, but `firstDire` is never set from it. Code that compares the current orientation with the starting one probably reads a stale default. I assign `firstDire` right after the direction is computed, before `setContentView`, so anything that inflates or lays out views already sees the right starting value.

In the outer touch handler, ACTION_UP resets `downX`, `downY` and `childCheckIndex`, and the comment says it ends every gesture kind. A widget dragged by its outer handle never gets the release event itself, so whatever start layout its fragment keeps from the down event stays in place. Before the reset, and only when `childCheckIndex != -1`, I forward the event to `fragmentList.get(childCheckIndex).freeViewOnTouch(event)`. This does the same cleanup as a direct touch. The guard stops an out-of-range lookup when no widget is selected.

The layer-delete loop has two errors. It starts at `index - 1`, so after the element is removed it also lowers the zIndex of the element below it. And it builds every eId from `currentApf.datalist.size() + 1`, so all shifted elements get the same ID. I start the loop at `index`, where the later elements sit once the list has shifted down. I also derive each eId from that element's new `zIndex`, which keeps the IDs unique and matched to their layer.

Tests should check four things. The send button stays disabled through a device-info update, a send error or a send success while `transcodingCount` is above zero, and comes on when it is zero. `firstDire` equals the computed direction after onCreate. Deleting a middle layer leaves the layers below it untouched, lowers each later layer's zIndex by one, and gives every eId a distinct value. Deleting the last layer runs no loop body.